When two nights' reports are open at once, the apnea chart of the first night ends up showing the second night's numbers. The chart helper keeps one shared set of labels and data sets, so loading the second night rewrites the first chart's y-axis labels (25 becomes 5, for example). The body-movement chart has the same problem. Each chart should keep the labels and data of the report it was loaded with, whatever is loaded later. Separately, a report with neither an AHT nor an apnea distribution array should still draw, as an empty chart, instead of failing.

ApneaChartSupport is a singleton. Every ApneaLoadTask writes its results straight into the singleton's fields: distribValues, maxValue, stepSize, xLabels, lineDataSet and barDataSets. It also rewrites yLabels in place. The chart is probably drawn later from those fields and reads the y labels through a formatter that still points at the same array. So a second showChart for another night overwrites what the first chart draws and shows. There is also a gap in doInBackground. If the report has neither getDistribAHTArray nor getDistribApnArray, distribValues is never set. It keeps the previous report's values, or it stays null and findMax and distribValues.length fail.

I want to give each task its own copies of what it draws. That means xLabels, lineDataSet, distribValues and barDataSets, plus a clone of the shared yLabels, so the rewrite touches only the task's own array. Because the task fields use the same names, the unqualified uses in doInBackground, and probably in onPostExecute and the axis formatter, bind to the task's copies. I still have to check that nothing reaches them through ApneaChartSupport.this. The cleaner option is to drop the singleton or make buildLineData and buildBarData return their results. That touches every caller and more of the class. findMax, computeStep and buildBarData still work through the shared maxValue, stepSize and barDataSets, and buildLineData and buildBarData probably read the outer distribValues. So I keep that computation in one block synchronized on the outer instance. I set the outer distribValues first and copy the outer barDataSets into the task right after buildBarData. This keeps two tasks on the thread pool from mixing their steps.

For the missing arrays, I fall back to parseArrayString("[]"). That probably yields a single zero sample rather than an empty array, and the test should confirm it. The class comment needs updating, since the singleton no longer describes what each chart shows. BodyMoveChart3 has the same structure. There I apply the same per-task fields, clone and synchronized block, and also update its getInstance comment.

The tests should load two nights with arrays [3,23,12] and [1,2,0] into both chart types. Each first-night chart must still format 5 as "25" after the second night is drawn, and each second-night chart must give "5". The existing test should also show a report that has only slepPhasArray and check that its line data has one entry.